The network filter in MailboxNetworksAdapter still lowercases text with Kotlin's deprecated `toLowerCase(Locale)`, which produces deprecation warnings in the build. The filter should move off the deprecated call and keep matching titles exactly as it does today.

Inside the filter, the constraint is lowercased with the default locale and trimmed of edge characters <= ' '. Each title in `filterGroups` is lowercased with the same locale and added to `filteredList` if it contains the pattern. The only issue is that `String.toLowerCase(Locale)` is deprecated in current Kotlin. The direct replacement, `lowercase(Locale)`, takes a locale and does the same locale-sensitive conversion, so I'll swap it in at both call sites.

I'm deliberately passing `Locale.getDefault()` again rather than using the no-argument `lowercase()`. That overload uses the invariant root locale, which could change matching under locales like Turkish. Both sides of the comparison must use the same locale, so both calls change together. A test should pin the existing behaviour: mixed-case titles match case-insensitively, " dev" matches "Developers", and an all-space query matches every title. I'll also check whether the project has other `toLowerCase` uses that need the same treatment.